Several Robolectric test classes are hard to read. Some use fully qualified class names inline, such as android.graphics.drawable.ColorDrawable, androidx.fragment.app.Fragment and android.app.Application, where imports belong. Some hold temporaries that are used once or never, and some helpers have misleading names. The tests should be tidied for readability and consistency while keeping exactly the same assertions and behaviour.

In BaseTest, the theming test creates a themeHelper local only to call themeViews once. It then casts the background with the full android.graphics.drawable.ColorDrawable name. The ModalActivity test passes androidx.fragment.app.Fragment::class.java.name spelled out in full. I'll import ColorDrawable and Fragment at the top. I'll also inline the ThemeHelper construction into the single themeViews call, because a named local adds nothing there. The asserted colors, #ffffff for the background and #212121 for the text, stay exactly as they are.

The same cleanup applies in the sibling test classes. AgendaTest and SendNotificationActivityTest import android.app.Application instead of casting to the qualified name. PostCommentsTest imports Fragment for its open helper's parameter type. AgendaTest and SponsorsTest have a helper called shown that actually returns a visibility constant, so I'll rename it to visibility. Then assertions like assertEquals(View.GONE, visibility(...)) read correctly. PostModalTest binds server from TestSupport.setUp() in a test where that local is probably never used, so I'll just call setUp(). Nothing here should change behaviour. The existing assertions themselves act as the check, and they should pass unchanged. I still need to confirm that the new imports don't clash with any other Fragment or Application already imported in those files.